The white top-logo fragment can crash when its completion callback runs while the fragment is not attached to the main activity. Separately, repeated profile refreshes can leave earlier subscriptions alive. The header should refresh without crashing and keep only one active profile request.

In the onComplete callback, when callerPage contains "MobileMain", the fragment casts activity straight to MobileMainActivity and calls onStart2. The name check only guards against a wrong caller string. Activity can still be null if the callback arrives after the fragment is detached, or it can be some other host. In either case the hard cast throws. A safe cast with a null-safe call skips the refresh in those cases, which is the right result, because there is no main screen to refresh. I keep the callerPage check as it is.

The profile loader assigns a new retrofitService.getUserProfile() subscription to disposable on every call and never disposes the previous one. Overlapping calls can then run their handlers out of order against the shared badge. Disposing the old subscription before subscribing again keeps only the latest one. A test should detach the fragment before onComplete fires and confirm nothing throws. It should also call the loader twice and confirm the first subscription is disposed. Whether onDestroyView also disposes the subscription still needs a look.